The debug server notification finds the server name by matching the stored domain against the ServerDomain entries. The check goes through an unclear call, StringsKt.q, so nobody can tell what it compares. It should be a plain, readable domain comparison that builds against the standard library, with unmatched domains behaving as today.

DebugServerNotification loops over BaseApi.Companion.ServerDomain.values(). It takes the name of the first entry whose domain matches AppPreference.serverDomain, and it uses StringsKt.q from kotlin.text for that match. The name q says nothing about how the strings are compared. Kotlin code should not call the StringsKt facade directly anyway, so this is probably also why the file is awkward to build. I'll use item.domain == AppPreference.serverDomain. That is an exact, null-tolerant equality and it makes the StringsKt import unnecessary. I'm choosing == over equals(..., ignoreCase = true) because nothing here asks for a case-insensitive match.

One edge case: if q happened to ignore case or trim, a stored domain that differs only in case would stop matching. That still needs a look. When nothing matches, the server name stays empty and the title keeps showing two dashes side by side. A test should check that an exact domain gives the entry's name and an unknown domain gives an empty name.